When a customer orders the same dish twice with different cooking choices (cook types or attribute options), the cart lookup by the platform-level index can land on the entry for the other variant. Then the wrong entry's quantity gets changed, or one variant overwrites the other. Each distinct combination of item and chosen options should be tracked as its own cart entry, so counts and prices stay correct.

Right now the method turns arrayIndex into numberItem and takes array.get(numberItem) as the existing OrderedBean. If something is there it adjusts that bean's count, otherwise it adds a new one. Nothing checks that the stored bean is the same item with the same cook types and attribute options. So two variants that arrive with the same arrayIndex share one slot, and a change meant for one lands on the other. I want to define a variant by itemIndex plus the ids of the selected cookTypeBeans (getCook_id) and cookAttrOptionBeans (getAttr_id). A small static helper that builds a string key from these, with null lists treated as empty, is enough for comparing. If the bean at numberItem matches, nothing changes. If it doesn't, I scan the whole sparse array for a bean with the same variant and use its key. If none is found, I step numberItem up until the slot is free, so the new bean doesn't clobber another variant.

The id order in the lists counts toward the key. Choosing the same options in a different order would probably give a separate entry, which I accept for now. The count logic and the add/remove code after the lookup stay as they are; they just get the resolved key. A test should add one dish with option set A and then option set B under the same arrayIndex and check two entries with their own counts. Adding A again should raise only A's count. A new variant whose index is taken should go to the next free key.